The per-day user statistics method builds its list with a hand-written loop that parses the end day again on every pass. It should read more plainly and parse the end day only once, while still returning one entry per day from start through end inclusive.

Today the method checks that endDay is not blank and hands byDay a callback. That callback walks from start one day at a time while the day is not after LocalDate.parse(endDay).atStartOfDay(), calling userFigures(day, orAll(channel)) and adding each result to an ArrayList. The end bound is recomputed on every pass, and the loop's shape hides how simple the job is. I compute the end once into a local and express the walk as a bounded Stream.iterate that maps each day through userFigures, which keeps the inclusive "not after" bound exactly.

There are two differences to check. First, toList() returns an unmodifiable list, unlike the ArrayList, so I still need to confirm that nothing downstream of byDay appends to the result. Second, endDay is now parsed before byDay runs, so a malformed endDay fails earlier than before. How byDay treats its own errors needs a look. The three-argument iterate and Stream.toList also require a recent enough Java level. A test should pin down that the start and end days are both included, and that equal start and end days give exactly one entry.